When the customer-source dictionary comes back empty, or the request fails, the new-customer screen is left broken. The form never gets its defaults, so the 求购新房 requirement is not pre-checked. The buttons do nothing, including commit and the source picker. The screen should still work with no sources: commit should report that a source is missing, and the source picker should open empty and close normally.

Right now CustomerEditActivity calls reverseCustomerData only from onSuccess, and only when the SourceTreeResponse data is non-null and non-empty. Because of that, an empty or failed dictionary skips both filling in the form and wiring the click listeners. The simple fix is to move the reverseCustomerData call into onAfter, next to hideLoadingView, so it runs whatever the outcome. mSourceTree still gets filled in onSuccess before onAfter, and queryPosition and queryIdByValue depend on that order, so I'll fix up the comment about it. I could call reverseCustomerData in both onSuccess and onError instead, but that duplicates the call and could miss other outcomes. onAfter is the one callback that always runs.

Once the form can be filled with an empty source tree, some code that assumed at least one entry will break. In the new-customer branch, queryPosition(0) calls mSourceTree.get(0).setCheck(true), so that needs a size check. The source dialog reads mSourceTree.get(positionA) before it shows the children, so that needs a bounds check on positionA. Other places that index mSourceTree probably need the same look. The test should empty the dictionary and open the new form. It should then check that cb_requirement1 is checked, that commit shows "请选择客户来源", that the source dialog's rv_a has zero items, and that cancel dismisses the dialog. Afterwards the test must put the dictionary entries back so other tests are unaffected.